The rate dialog's star bar is stretched to the full width of the dialog and draws more than five stars, so users see extra stars that mean nothing. The dialog should show exactly five stars, centred, and a touch on the fourth star should register as four.

Right now RateDialog builds a RatingBar with setNumStars(5) and step size 1 and hands it straight to AlertDialog.Builder.setView. The dialog's content area lays that view out at its own width. A RatingBar stretched that wide tiles as many stars as fit instead of the five it was configured for. So the cause is the layout width the bar is given, not the star count. I won't touch numStars, and I won't try to size the bar myself. The simplest fix is to put the bar in a FrameLayout, give it wrap_content in both directions, and centre it with Gravity.CENTER. The frame is what fills the dialog, while the bar keeps its natural width of five stars. The title, the "later" button and the cancel handling stay as they are.

The Robolectric test in BackDialogsSettingsRamadanTest has to change too. It currently taps at the bar's far right edge, which counts as five stars whether or not the bar is stretched. It should read the star width from the bar's mSampleWidth and assert that the width inside the padding is exactly five stars. Then it should touch inside the fourth star, at left padding plus 3.8 star widths. The test name changes to say that four or five stars end the prompting. Whether four stars really stops the prompts depends on the listener logic, which I still need to check.